The banner carousel on the main tab stops auto-sliding for good when a user puts a finger on it and drags up or down. The list underneath takes over the scroll, the banner never learns the gesture ended, and it stays frozen on the same ad. The banner should go back to sliding on its own after the list takes over the drag, so the promotions keep rotating.

The touch listener on the view pager probably pauses auto-slipping on ACTION_DOWN and only resumes it when it sees the finger lift. When the drag is mostly vertical, the parent list intercepts the gesture. After that the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing in the listener handles cancel today, so scrollIdle is never set back and startAutoSlip is never called. That is the stuck banner. I'll add an ACTION_CANCEL case to the listener that sets pager.scrollIdle to true, restarts the auto slip, and returns false so the cancel still passes through as before. I'm doing it as a separate case rather than folding it into the UP branch, because the UP path may handle a tap or click that a cancelled gesture should not trigger. That still needs a look.

In StartJobsTest I'll add a test that builds MainTabActivity and waits for the first title, "川味坊新店开业". It then sends DOWN, a vertical MOVE and CANCEL to my_view_pager. Next it idles the main looper for six seconds and asserts that tvTitle now reads "招牌肥牛八折". The test needs java.time.Duration for idleFor. The six-second wait assumes the slide interval is shorter than that, which I still need to confirm.